The home list adapter names its document row holder with the generic `MyViewHolder`. The same vague name is used in the US home adapter and the table-of-contents adapter. Readers cannot tell what kind of row each holder represents. Each holder should have a descriptive name that reflects its row type, such as a document row or a TOC section row. Behaviour should not change.

In HomeArrayAdapter, the inner class `MyViewHolder` holds the views of a document row: name, thumbnail, progress bar, the download-again button and others. `onCreateViewHolder` returns it for the `home_row_layout` branch, and `onBindDocumentHolderView` casts to it. Next to it the adapter already uses `SearchItemViewHolder`, so the odd one out is the holder whose name says nothing. The problem is readability only: the class, the instantiation and the cast all refer to the vague name. I will rename it to `DocumentViewHolder` to match `onBindDocumentHolderView`, and update the constructor, the `new` call and the cast in the same edit so they stay consistent.

The class is public, so other code might reference `HomeArrayAdapter.MyViewHolder`. That needs a search across the project. HomeUSArrayAdapter gets the same `DocumentViewHolder` rename. TOCRecyclerAdapter uses its holder for TOC sections, so there it becomes `SectionViewHolder`, including in its generic type parameter. No logic changes, so a successful build and unchanged binding of document rows is what a check should confirm.